The restore task no longer builds against the reorganised shared code. Several classes it uses now live in other packages, and the storage, file, device-permission and HTTP helpers it calls now go by different names. The search results used to find a backup's summary file are also a different item type, and that type stores its fields differently. The restore task should build again and behave exactly as it does now: same status codes, same cleanup of old directories, same media inserts, and it should still find the right summary file by its name.

Right now the restore task imports helpers from packages that no longer hold them: the file helper, IO utilities, media store gateway, file index, backup item model and API request type. It also calls methods that are now named differently. Old restore and extraction directories are cleaned with a recursive delete on the file helper. Remote folder presence is checked with `exists`. Token availability goes through `isAvailable`. Media files are created through `insertMedia` with a `UriCallback`. Copies between URIs use `StreamUtils.copy`. The file index is walked through `entries`. HTTP failures put `data.getCode()` into the `TaskException`. Each of these has to point at its current name, or the class will not compile.

Most of this is mechanical, but I want each rename to stay behaviour-neutral. The file helper's single delete call stands where the recursive delete was, both when code 101 resets a scoped-storage restore and before unzipping into `dstDir`. It probably still removes the whole tree, and I should confirm that, because leftover files from an earlier extraction would mix with the new one. `directoryExists` replaces `exists` in `existsRemote`. The callers pass folder paths, so that should fit, but it is worth a look if any caller checks a plain file. `isAccessGranted` takes the place of `isAvailable` in the same two spots: choosing between 301 and 401 when `mkdirs` fails, and the delta token check in `sendRequest`. The comment above the 301/401 branch still talks about the authenticator being "available". The meaning carries over, so I will leave it.

For the media inserts, the callback parameter is now a plain Kotlin `Function1<Uri, BoxResult<Uri>>`. Each anonymous class keeps its `invoke(Uri)` body unchanged, so I only need to swap the type, add the `kotlin.jvm.functions.Function1` import and drop the `UriCallback` import. I considered wrapping the old interface, but the store's new signature takes the function type directly, so an adapter would only add noise. The URI-to-URI copy becomes `copyUriToUri`, with the same resolver, source and destination arguments. The IOException handling that returns a failure result stays.

The HTTP mapping keeps its status codes: 404 and 403 get their own task codes, and any other non-200 becomes 500. That holds in `sendRequest`, while the two-step upload path turns any non-200 into 500. Only the detail handed to `TaskException` changes, to `getErrorMessage()`, because that is what the response object now offers. Callers that log or show that detail will see a message string. That is probably more useful than a code, but it should be checked where `TaskException` details are displayed.

The part that needs real care is the summary lookup. The search response now returns `app.model3.BackupItem` instead of `RemoteFile`. On these search items the uniq_id sits in the name field and the file name sits in `timeText`. A direct type swap would compare the file name passed in by `findSummaryMeta` against the uniq_id, so it would never match. Instead, I compare the argument with `getTimeText()` and return `getName()` as the unique id in the pair. I also add a comment so the odd field use is not "fixed" later. The time still comes from `getDate()`, falling back to 0 when the date is null.

Besides this file, the restore category screen and the summary sync need the same kind of renames, and they are being updated alongside. A test should pin down the summary lookup: given search items whose `timeText` holds the file name and whose name holds the id, the method returns that id together with the item's date time, or 0 with no date. It should also check that the 404, 403 and other non-200 statuses still map to 404, 403 and 500, and that a failed `mkdirs` gives 301 or 401 depending on access.